Several accessors in the actor and animation code have names that misdescribe what they return. The actor's "frame index" is really the animator's current step. The "tile id" and "tile meta" values are really the current frame's width and height. The enemy check behind a player hit's dodge is named after bursting. This misleads readers of the fight and drawing code. I want the names to say what the values are, with behaviour unchanged.

In ActionController, update reads getFrameIndex() and the draw path passes it to setCell for the weapon and the guard effect. That accessor on Actor just returns animator.step, the step within the current animation. Calling it a frame index is confusing, especially since Enemy keeps its own frameIndex field, which setup fills with the enemy type. Likewise, ItemList.tileId and tileMeta return columns 2 and 3 of the frame's rect, and the test already describes the first as "the width". Enemy uses them through FrameCursor to size attackRange and to scatter the explosion effect. When the enemy can dodge and the player is not charging, the hit code sets dodged, yet the check is called canBurst.

I'll rename rather than add explanatory comments, because a comment at every call site would drift. The renames are getStepIndex, frameWidth/frameHeight along with the FrameCursor wrappers, and canDodge. Enemy's rename of canBurst probably happens alongside this and still needs a look. These are pure renames, so the guards, setCell arguments and arithmetic stay the same. The work is catching every call site: ActionController's update and draw, Enemy's update, setup and effect respawn, its doc comments, and FightRulesTest. The test should keep pinning the same values, 32 and 66 for r1's anim 0 step 0, under the new names. That shows the rename did not shift which rect column is read.